The card charge password screen no longer fits the shared base activity that the other card screens now extend. It still relies on the old base helpers: the old home-navigation call, the old response callback, the old alert helper, getter and setter methods for password lock and registration state, a close button in the header, and the old preference reader for the stored user values. The screen needs to build and behave as before on the shared base, so that back and home navigation, server responses, lockout after repeated wrong passwords, and the user values sent in requests keep working.

This activity extends BaseActivity and talks to it in many places. For the CI, user ID, user name and login type it sends to the charge card server, it reads encrypted preferences through PrefUtil.getEncryptedString. When something fails it calls moveToHome. It handles server replies in an override of onResponseSuccess and shows the 1002 notice with showAlert. It records the fifth wrong password with BaseActivity.setPasswordLocked(true), checks the lock in onCreate with isPasswordLocked(), and marks a registered password with setPasswordRegistered(true). It hooks its back logic onto mBinding.header.closeButton and stores itself in mContext.

The base layer these screens share now uses different names for all of these. CardChargeArsActivity is being moved the same way: goHome in place of moveToHome, backButton in the top include, and common.getEncodedPrefString for stored user values. So I am renaming call sites, not changing behaviour. I will use the base helpers directly and not keep thin wrappers with the old names in this class. Wrappers would leave two ways of doing the same thing, and the other screens are dropping the old names anyway.

The response callback matters most. If the base class now sends replies to onResponse and this class still overrides onResponseSuccess, every reply here would be dropped without error, and the password check, registration, sign-info save and auto-charge update would all stall. The @Override annotation stays on the renamed method so that a name mismatch fails the build and is not missed at runtime. For the lock and registration state, the base now exposes plain static fields, passwordLocked and isPassSet. I set and read them directly. The lock is still set only in the branch where failCount is not below 5, and onCreate still opens CardPasswordFailDialog when the lock is set. The flag is static, so it lasts for the whole process and is not tied to this screen. That was already the case with the old getter and setter.

The request parameters keep their shape. CI and USER_NM are still URL-encoded twice with euc-kr, and USER_ID and CLSS_CD are still passed as read. Only the source of the value changes. I should check that common.getEncodedPrefString returns the same plain values the old reader did, and not a value that is still encrypted or encoded. Otherwise the server would receive values encoded a different number of times. The UnsupportedEncodingException handlers stay as they are.

The header view has to move from closeButton to backButton, probably because the shared header layout renamed it. The listener body stays the same. With an intent it goes to the previous screen. Without one, it goes home unless mMainFlag is "chargeMgnt", in which case it returns to CardChargeManageActivity. mContext becomes currentActivity. I also need to check other code that reads mContext for this screen, and the layout binding, so nothing still points at the old names.

For tests, the first is that a reply for each FUN_CASE reaches onResponse and runs its branch. Five wrong passwords should set passwordLocked and show the fail dialog, and reopening the screen should show the dialog again from onCreate. A successful registration on the firstSet or changePwd path should set isPassSet and open CardChargeActivity. The back button should follow all three routes. A request should carry the same double-encoded CI as before, checked against a known stored value.